Two bugs in SealsJNI. Opening a URL scheme crashes the app when no installed activity can handle it, when it should report that the scheme could not be opened. Second, a view is reported as visible whenever its visibility flag is VISIBLE, even if it has no on-screen part. Visibility must require both conditions, because impression tracking depends on it.

The scheme-opening method takes the context of any registered container, builds an ACTION_VIEW intent from Uri.parse(scheme), and calls startActivity. It returns true unconditionally. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap only the startActivity call and catch that one exception, returning false so the native caller sees a failure it can handle. I could check resolveActivity beforehand instead, but that depends on package-visibility rules, and catching the exception is the direct signal. I'm not catching broader exceptions, because that would hide other problems.

In the visibility check, visible starts as the result of getGlobalVisibleRect, but a VISIBLE flag then forces it to true. That defeats the rect test, so views that are off-screen or clipped count as visible. I'll flip the check so that any flag other than VISIBLE forces false. Only when both the flag and the rect agree do we go on to the context work. Tests should cover an unresolvable scheme returning false without crashing, and a VISIBLE view that is fully off-screen reporting not visible.